The method in SSUnityGamePatcher that reports usable memory above the low-memory threshold stores its ActivityManager.MemoryInfo in a local named info2. The name says nothing about what it holds. It should have a descriptive name so readers can follow the calculation, with no change in behaviour.

The method takes the ActivityManager from mAct, which stays null until setActivity runs. It fills a MemoryInfo through getMemoryInfo and returns availMem minus threshold, clamped at 0 with Math.max. The comment's example gives 300 MB available with a 400 MB threshold, which returns 0. The logic is fine. The trouble is the local name info2: the "2" suggests there is a first info somewhere, and that is confusing.

I'm renaming the local to memoryInfo in the declaration, the getMemoryInfo call and both field reads in the return. I'm leaving the null-activity precondition, the clamp and the comments as they are. This is a pure rename, so the output should match the old output exactly. Any existing test of the clamp, such as availMem below threshold giving 0 and availMem above threshold giving the difference, should pass without edits. The other files changing alongside probably need a separate look to see whether they rely on this method.